The list adapter fills each movie cell's labels (director, actor, release date, genre, creation date) by building a new StringBuilder per label and chaining appends. This is verbose and hard to scan for the label text. I want the same displayed text, written as plain string concatenation. Other classes that glue path fragments with builders or buffers should get the same cleanup.

In the adapter's view-filling code, every labelled ListItem field is formatted by creating a StringBuilder, appending a Chinese prefix and the field, and calling toString. The date label also appends "年", and createDate goes through an empty builder only to turn it into a string. None of this runs in a loop. Each line is one short expression, and the compiler already turns concatenation into equivalent builder code, so explicit builders add noise and no speed. Replacing them with the + operator keeps the text identical. For createDate, "" + value gives the same result as appending to an empty builder, and a null field still prints "null" either way. I considered String.valueOf or String.format, but plain concatenation matches the surrounding code and stays closest to the current behavior.

The same pattern appears in CacheManager.getTmpCachedFilePath and in AbsVideoView's play/download path helpers, which use a StringBuffer, so I convert those too. A test should check that each label's text is unchanged for sample items, including null fields, and that the helpers still return the same path strings.